The home screen's response handler does not fit the rest of the app. It refers to MainActivity members by names that the activity probably no longer uses. It pages through a scroll interface of its own instead of the standard NestedScrollView one. Its cover-loading call uses unclear Glide names rather than the library's public API.

The home screen should build and behave as before:
- category chips appear as usual;
- banners appear as usual;
- the free row shows up to 12 items;
- the continue card shows a round, cross-faded cover;
- more items load when the user nears the bottom.

The short-drama and novel screens should follow the same conventions.

The handler switches on `mint`:
- Mode 0 refills a row adapter with at most 12 non-null items and hides the footer when nothing valid remains.
- Mode 1 stores `cats` and adds an id-0 "all" chip, selected, followed by one chip per server category.
- Mode 2 builds banners from home items.
- Mode 3 keeps only the first entry of `list` and fills the continue card.
- Any other value shows banners directly. If the list is empty, it falls back to a five-movie request routed back through mode 2.

Separately, `onScrolled(NestedScrollView, int)` loads more when the content is within 700 dp of the bottom.

The trouble is that the handler is out of step with its surroundings. It reaches into MainActivity for `footerLayout`, `rowAdapter`, `cachedItems`, `continueSection`, `titleText`, `metaText`, `spinnerIcon`, `searchButton`, `moreFrame`, `reloadPending`, `loadHomeList` and `showBanners`. The activity probably declares these members under other names:
- `guessBtnBox` and `freeAdp`
- `cats`, `items` and `actResumeBar`
- `noContTitle`, `noContSub` and `spinIcon`
- `guessBar` and `debugBtn2`
- `hasMore`, `loadData`, `addCatChip` and `refreshBanner`

I still need to check each one against MainActivity before relying on it. The scroll hook comes from `app.widget.OnScrollListener`, which is a one-off interface. The cover load goes through names like `x1.a_2`, `p1.o_2.c` and `r1.c.b()`, whose meaning is unclear from the code itself.

For scrolling, I could keep the custom interface and adapt the activity to it. Instead I'll implement `NestedScrollView.OnScrollChangeListener` directly. The sibling handlers for short drama and novels are moving to that same interface. Using the platform listener also removes one layer of glue. The new `onScrollChange` receives `scrollX`, `oldScrollX` and `oldScrollY` as well; only `scrollY` matters, and the rest is ignored. The paging condition stays exactly as it is: a non-null first child, `!loading`, more pages available, and the view height plus `scrollY` within 700 dp of the child's height. The `loading` guard is what stops a burst of scroll events from starting duplicate loads. Wherever the activity registers this handler, it probably needs to use `setOnScrollChangeListener`, and I'll look at that call.

For the image, the intent is evidently a circular crop with a cross-fade. I'll write that in Glide's own vocabulary: `load`, then `circleCrop()`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into`. The `app.widget` import gives way to the `DrawableTransitionOptions` import. `circleCrop()` returns the base options type, so the cast back to `RequestBuilder` has to stay for `transition` to resolve. The "http" prefix check is unchanged: non-remote covers still get the bundled resource 2131230821.

The rest is renaming only, with no logic change:
- Mode 3 still places at most one entry in the list.
- A null first entry still hides the continue section and returns early.
- Episode numbering still shows `ep + 1`.
- Both clickable views still share one `MovieClickListener` built from the entry's type.

Tests should cover these behaviours:
- Mode 0 caps at 12 rows, skips nulls, and hides the footer when every entry is null.
- Mode 1 adds the "all" chip first whenever `ok` is true, even when `cats` is missing.
- Mode 3 hides the card for an empty list.
- Mode 3 loads an http cover through Glide and uses the bundled image for anything else.
- Both click targets open the same detail page.
- For scrolling, a position inside the 700 dp window calls `loadData(true)` exactly once while `loading` is false and more pages remain, and never calls it when either guard blocks.